On the map screen, the listener for location provider changes (such as GPS being toggled) keeps running while the screen is paused and stops only when the fragment is destroyed. A provider change can then trigger a location check while the user is on another screen or leaving. It should run only while the map is visible. Also, place search should suggest addresses and areas within Bangladesh, and a failed search should tell the user instead of doing nothing.

Today `mGpsSwitchStateReceiver` is registered in `onResume` but unregistered in `onDestroy`, so registration and removal are not paired. Each resume registers it again. Between a pause and the destroy it still receives PROVIDERS_CHANGED broadcasts, which make the presenter recheck availability and perhaps show or hide the no-location snackbar when no one can see it. A broadcast that arrives just before the user leaves can start a check that answers after teardown. I will move the unregister into `onPause`, keeping the existing `getActivity() != null` guard, so it mirrors `onResume`. `onDestroy` keeps `mapView.onDestroy()` and `dropView()`. The class comment has to say `onPause` now. Whether the presenter itself drops a pending check on teardown probably still needs a look.

In the same file, the autocomplete filter uses type 1005, which is unclear. I will switch to 1007 (TYPE_FILTER_GEOCODE: addresses and areas), keep the "BD" country filter, and record the meaning in the comment. The empty `onError` will show a short toast with `R.string.error_something_happened`. Tests should check three things: firing the receiver and then pausing, stopping and destroying does not crash; a settings answer still reaches the map after a rotation; and a pause/resume cycle while the list is shown still triggers the settings request.